The cash account type table entity, ETCM_CashAccoutType, builds its key-to-column map from the key constants of a separate loader class, ETCM_CashAccoutType_Loader, not from its own column constants. Whether a column lookup works therefore depends on that other class, its values and when it gets initialised. The entity should resolve every one of its columns (OID through SystemVestKey) by its own keys, with no help from the loader, the way other table entities map their columns. Lookups by a column's own name should always return that name, and unknown keys should return nothing.

Today the static block in ETCM_CashAccoutType fills key2ColumnNames with entries whose keys are ETCM_CashAccoutType_Loader.OID, ETCM_CashAccoutType_Loader.SOID and so on, down to SystemVestKey. The values are the entity's own constants. getColumnNameByKey reads from this map, so a lookup succeeds only when the caller's key equals whatever the loader constant holds.

That ties the entity's column resolution to another class. If the loader's constants are not compile-time constants, the first use of the map also forces the loader class to initialise from inside the entity's static initialiser. If the loader in turn refers back to the entity, the two classes can initialise in an unexpected order and the map can end up keyed by null. Even without that, any drift between a loader key and the entity's column constant makes the lookup quietly return null. I don't know for sure which of these happens in practice. The loader's definitions still need a look, but the dependency itself isn't needed.

The fix I want is to key the map by the entity's own constants, so each entry maps a column name to itself: OID to OID, up to SystemVestKey to SystemVestKey. The entity already declares these constants, since they are the values it stores today. This matches how the other table entities in the package build their maps: EPM_Strategy and ECO_PPOrderPeriodCostHead put the same string as key and value. I considered keeping the loader reference and only making sure the loader's values match. That keeps the coupling and the initialisation risk for no gain. Hard-coding string literals would also work, but it would duplicate constants the class already has.

Edge cases: the set of columns stays the same, all twenty-four from OID to SystemVestKey, so no column is dropped or added. Lookups with an unknown key still return null, because the map behaves the same way. Callers that pass the loader's constants keep working only if those constants hold the same strings as the entity's. That is probably the case, but I should check the loader before assuming it. Then HashMap semantics are unchanged and nothing else in getColumnNameByKey needs to move.

Other code may need changes too. Other generated entities in the package probably use the same loader-keyed pattern and may want the same treatment, which needs a search. The loader class itself can stay as it is; it just stops being a dependency of the entity's static state. Any import or reference to the loader that exists only for this block could become unused, and I should check that.

A test should pin down that each of the twenty-four column constants resolves to itself through the entity's lookup, and that an unrelated key gives null. Ideally the test also shows that resolving a column works when the entity class is touched first, without anything else loading the loader beforehand. That way an ordering problem during class initialisation would show up as a failure and not stay hidden.